In RecordHistoryAdapter, the recycled-view parameter of getView is misspelled "covertView", not the "convertView" that the Android BaseAdapter API and most adapter code use. The typo appears on every line that inflates, tags or returns the row view, so the method is harder to read and to search for. It is also inconsistent with other adapters in the project that are being cleaned up the same way. The parameter should carry the standard name, and the adapter's behaviour should not change at all.

Today getView takes its recycled row as "covertView". When it is null, the method inflates R.layout.record_history_list_item into it and builds a ViewHolder from seven findViewById lookups: text_01 to text_06 and history_result. It stores the holder with setTag and otherwise reads it back with getTag. After binding the bean at the given position, it returns the same variable. The name is simply a typo for the conventional "convertView". Nothing else is wrong.

The fix is a plain rename of the parameter and every reference to it inside getView: the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. Because it is a local parameter name, no caller depends on it and the signature stays compatible with BaseAdapter.getView. I keep the rename confined to this method and leave the ViewHolder, the inflate call with its null parent, and the binding logic as they are, so the change is purely cosmetic. I also rename the helper parameter in PartnersDynamicAdapter's initViewHolder so both adapters use the same name. Other adapters in the project probably still need a look for the same misspelling.

The one risk is a missed reference. If one survived, the code would not compile, because the old name would no longer exist, so the compiler catches it. No behavioural test is needed. A check that the history list still renders rows and reuses views through getTag would be enough to confirm nothing shifted.